The action bar setup in our activities calls single-letter methods like t, x, v, w, u and r on the support ActionBar, and some fields are typed as a_2. Nobody can tell which display option each call toggles, and the code may not build against the real support library. Every screen should use the library's readable ActionBar methods and type, and the action bar must look the same as today.

In this activity, initActionBar fetches the support action bar and returns early if it is null. It then makes five boolean calls, inflates R.layout.actionbar_layout, fills in the title and back handling, clears the right icon, and installs the view with r. The names give no hint of what they set. I read the order as home-as-up off, use-logo on, show-home off, show-title off and show-custom on, with r being setCustomView. This matches what a custom-view action bar needs: the built-in title hidden and the custom view shown. I keep the same boolean values and the same call order so behaviour stays as it is.

The same block appears in the other activities. Several declare fields as android.support.v7.app.a_2, and those become ActionBar. I rename everywhere rather than add a shared helper, to keep this change limited to naming. A check should confirm that each screen still shows the custom title and back button, and no default title.